The mini ad view is hard to read and maintain. It is full of bare magic values: a zero for the shared-preferences mode, an all-zero ARGB colour, a raw millisecond count for the one-hour ad-list refresh, and a one-letter variable for the icon size. A field named like a preference key is actually used for reporting. The width helper it calls has a name that suggests it initialises something when it only returns a value. I want the code to say what it means, with exactly the same runtime behaviour, so later changes to ad rotation and layout are less error-prone.

Right now `MiniAdView` opens its shared preferences in four places with a literal `0` as the mode. That includes the constructor, `rotateAd`, the `AppConnect.sharedPrefs` fallback and the rotation-enabled check near the end. Each call works, but a reader has to know that `0` means private mode. The transparent layout background is written as `Color.argb(0, 0, 0, 0)`. The ad list is reloaded when `(now - time) > 3600000`, and only the comment nearby explains that this is an hour. The icon dimension is held in a local called `K`, which tells nothing about its role as the square size of the icon view and the threshold for choosing `CENTER_INSIDE` over `FIT_CENTER`.

The field `prefKey` is only ever passed to `HttpHelper.record`, not to the preferences. So its name points the reader to the wrong place, and I'm renaming it to `reportKey`. The string it is built from, like the other encoded arguments in this class, stays exactly as it is. I am not touching or interpreting those values.

For the constants I'm using the framework's own names rather than new class-level constants. `Context.MODE_PRIVATE` equals 0, `Color.TRANSPARENT` equals the all-zero ARGB value, and `DateUtils.HOUR_IN_MILLIS` equals 3600000. Each substitution is therefore value-for-value and documents itself. Defining local constants would only add another layer to look up. I also keep the comparison strictly greater-than, so an ad list exactly one hour old is still not reloaded, just as today. `K` becomes `iconSize` everywhere it appears: the layout params and the width comparison against the bitmap. The throwaway `RotationThread rt` local in `rotateAd` collapses into `new RotationThread(this).start()`, because nothing else uses the reference.

The one change that reaches outside this class is the width helper. `SDKUtils.initAdWidth()` only produces a width that the caller uses for the layout and for the height ratio of `width/13.333333f`. I'm renaming it to `getAdWidth()` in `SDKUtils` and updating this call site. Any other caller of the old name elsewhere in the project probably needs the same update, and that still needs a look before this builds. I'm assuming the helper's body has no side effects worth signalling with an "init" name. I should confirm that when I rename it. If it does cache or set state, the new name would mislead.

The remaining edge cases are all about keeping behaviour identical. The preferences file name in the rotation check is built from `SdkConstants` character arrays, and I leave that expression alone apart from the mode argument. The `minRefreshInterval` clamp when `interval < 5` is unchanged. The null and empty checks on `AppConnect.adInfoList` stay the same. The `handler.post(updateRunnable)` path is also untouched.

Since nothing should behave differently, a test should check that nothing does. It should show that the ad list is reloaded when the stored timestamp is more than an hour old and not when it is exactly an hour or less. The ad layout should get the width from the renamed helper and a height of that width divided by 13.333333. The icon view should be sized to width/16 on both axes, using `CENTER_INSIDE` only when the bitmap is wider than that. Preferences written through one of the four open calls should be readable through another, which confirms the mode and name did not drift.